The adapters and fragments wrap every findViewById and inflate call in an explicit cast such as (TextView) or (ListView). On current Android these casts are redundant, clutter the code and raise lint warnings. Remove them everywhere without changing behaviour.

In TeacherAdapter.getView each row is inflated from teacher_item, and the five TextViews for account, password, student id, name and class are fetched with (TextView) view.findViewById(...). Since findViewById became generic, returning T extends View, the compiler infers the target type from the assignment, so the casts do nothing except produce redundant-cast warnings. The same pattern appears in StudentScoreAdapter, CourseAdapter, CourseTestAdapter, and in the Teacher_Layout4, Teacher_Layout5 and Student_Layout1 fragments. There, (View) on inflate and (String) on titles.get are also unnecessary, assuming titles is typed as a list of String, which I should confirm. I'll drop them all together rather than adding suppression annotations.

Behaviour should not change. The inferred cast still happens, so a wrong layout id would still throw ClassCastException, and getView's existing try/catch still handles it. I'm deliberately not touching the missing convertView reuse, because that is a separate concern. A build with no new warnings and lists that render as before is the check.